ViennaSquircleCell call sites name the same arguments differently: the leading squircle appears as squircleContentModel, leadingIcon, icon or iconModel, and the trailing slot as trailingIcon, trailing or rightContent. Every caller should use one consistent set of parameter names so the component reads and compiles the same way everywhere.

In CreditTermComponents, the ViennaSquircleCell call passes the leading squircle as squircleContentModel and the chevron IconContent as trailingIcon. Other callers do the same thing under other names. SheetComponents and EmployeeDiscountComponents also use squircleContentModel. The subscription card uses leadingIcon, FaqSection uses icon, header and trailing, and ScheduleRow uses iconModel, title and rightContent. ComposeSupportHelpers uses icon, mainContent and trailingIcon. The cause is that callers drifted apart. The names to settle on are model, content and rightSideContent, and for the leading and trailing slots I use those rather than picking one of the existing variants.

Here I only rename the two arguments, to model and rightSideContent. The SquircleIconModel value and the IconContent with the chevron stay the same. The onClick wiring and the isActive icon swap are also left alone. Every other caller needs the same rename, including the null trailing slots in the sheet and discount cells. I should search for any remaining ViennaSquircleCell usages that still use the old names. A compile pass is the main check. Any existing UI test should still show the chevron and the checkmark or icon for the active state.